When an AsyncWebView loads a second page, the loading overlay (the image and the load animation) stays invisible. The fade from the previous page keeps it transparent. Each new page load should show the overlay again, the same as the first load does.

When a page finishes, an AlphaAnimation from 1 to 0 runs on both mImageView and mLoadAnimationView with setFillAfter(true). The views then stay transparent until onAnimationEnd sets them to GONE. setUrl later sets mLoadAnimationView back to VISIBLE. However, the finished fade is still attached and its fill-after keeps drawing alpha 0, so VISIBLE alone does not bring the overlay back. The fix is to call clearAnimation() on both views at the start of setUrl, before the visibility is reset. I'm keeping fill-after rather than dropping it, because it prevents a flash of full opacity between the end of the fade and GONE. The comment at the fade will say that the next setUrl clears it.

setUrl checks mLoadAnimationView for null before using it, so that guard needs a look relative to where the new calls go. A test should finish one page and let the fade run out. It should then call setUrl for a second page and assert that mImageView is VISIBLE and that getAnimation() returns null on both views. Finishing the second page should still work normally.